In CommentDialog's listener setup, the local and parameter names say nothing about what they hold. The cancel and submit click handlers both take a `view2`, the rating-change handler takes `ratingBar2`, and the local that holds `this.rightButton` is called `textView2`. When you read the submit logic or the tracking calls, you have to trace back to see which view is meant. The work is to give these names that describe their role. Behaviour must not change: same keyboard hiding, dismissal, rating label updates and click tracking. This is a readability cleanup that runs alongside similar renames in other dialogs and activities.

In this dialog's setup, each of the three listeners passes its callback argument to `RalsaLioAutoTrackHelper.trackViewOnClick`. The two `onClick` handlers call it `view2` and `onRatingChanged` calls it `ratingBar2`. The right button is copied into a local called `textView2` before the null check and the `setOnClickListener` call. None of these numbered names say anything about their role, and "2" suggests there is a first one that matters.

I'll rename the two click parameters to `clickedView` and the rating parameter to `changedBar`. The `textView2` local becomes `submitButton`. The right-button handler reads the comment and rating and either acts on them or shows the five-star toast, so it is the submit action. I'll keep the local copy instead of calling `this.rightButton` directly. The copy is what makes the null check and the `setOnClickListener` call act on the same reference, so dropping it would be more than a rename. I'm leaving `f` and `z` in `onRatingChanged` and the `access$...` locals alone for now. The switch on `(int) f` and its comments depend on `f`, and renaming those is a larger edit with more risk than this pass needs.

Each rename has to reach every use inside its scope. Each handler's tracking call has to pass the renamed parameter. The null-checked local has to be used for `setOnClickListener`. If I miss one, the code won't compile, or it will bind to a field that happens to share the name. The names I'm picking shouldn't shadow any field in the dialog, but I'll check that. Behaviour doesn't change, so no new test logic is needed. A quick check that cancel still dismisses, submit still validates, and rating changes still update the label and fire tracking covers it.